The "close all" button in the requests header does more than close every active request: it then fetches the list again itself and pushes the result to the caller. That fetch uses the filter and query from when the button was tapped, so a slow response can replace a newer list the user has since asked for. The button should only close the requests. The bulk action should also let its callers decide how the close call is run.

Today the TextButton in RequestsHeader launches a coroutine on the supplied scope. It calls activateRequests(state), which runs state.act { it.closeConnection(null) }. It then calls onRequests with state.requests(...), built from filter (mapped to null when it is "all") and query. Those values are captured when the click lambda is built. If the user switches segment or types while the close and refetch are still running, the late onRequests probably overwrites the list for the new filter with results for the old one. The header also ends up loading the list itself, when that job likely belongs to whatever normally refreshes it. Whether that is the polling path or act itself still needs a look.

My plan is to drop the refetch from the click handler entirely. I also want activateRequests to take a run callback that receives the suspend close function, so each caller chooses how the close executes: directly, wrapped in loading state, or observed in a test. The header simply passes { it() }. I'll rename the parameter to appState so it does not clash visually with the inner state name in activateRequests. I'll also trim the file header comment and the inline comment so they no longer promise a reloaded list.

Other callers of activateRequests, and any call site that passes state = to RequestsHeader, have to be updated for the new signature and name. Whether onRequests and query are still needed in the header also needs checking. A test should pin down that tapping the button calls closeConnection(null) exactly once. It should also confirm that the run callback receives the close function, and that no requests fetch or onRequests call follows.